The floating action button click handlers in the 2D and 3D graph screens decide whether to run in the "open the menu, then tap to select the primary button" long-press mode by comparing longPressFabAction against a bare 1. The mode should be referred to by a name so the intent is readable. The checks in both screens should stay consistent, and adding or renumbering modes should not silently break them.

Right now each of fab, fab1 and fab2 in this activity checks fabOpen together with globalSettings.longPressFabAction == 1. When both hold, the tap sets actionButtonType3D to the button's index, brings that button to the front, and updates the fabFunc settings element. Otherwise the tap runs the button's own action. The same literal 1 appears three more times in GraphActivity's handlers. Nothing in the code says that 1 means "open to select". That forces every reader to look up the settings code, and a reordering of the modes would quietly change behaviour in six places.

I'll compare against a named constant, GlobalSettings.OPEN_TO_SELECT, in both activities, and keep each condition exactly as it is. Its value must be 1 so that behaviour doesn't change and stored preferences still map to the same mode. I probably need to add the constant, and perhaps siblings for the other modes, in GlobalSettings. The settings element that writes longPressFabAction still needs a look, to check it uses the same numbering. A test should pin down that the constant equals the stored value for that mode. It should also check that a tap with the menu open in that mode selects the button and doesn't run its action.